The sync test helper always logs in as jan.kowalski, so no test can reach the app as another account. A new deals test needs a fresh contractor, tomasz.zielinski, to be logged in and synchronised first. The helper should be able to do this for any given user.

Right now logInAndSync(Runnable) hard-codes "jan.kowalski" with "Haslo123!" when it calls LoginTest.logIn. It then waits for the next started activity, runs beforeSync, and builds SyncActivity from that intent. The user is fixed in the body, so a test that needs a fresh contractor's deals has no way in. I will add an overload that takes the user name and keep the same password. The old one-argument form will delegate to it with "jan.kowalski". That way existing callers stay as they are, and I avoid copying the whole login-and-sync sequence into a second helper.

The password stays shared, so the new account probably has to exist with "Haslo123!" in whatever mock server the tests use. I still need to check that. The new deals test, which goes through the fresh deal send, edit and withdraw flow, will call the two-argument form with an empty beforeSync. Existing tests should keep passing without change.